The daily repeating alert is scheduled with a hard-coded millisecond count, 86400000L, as its interval. The value is opaque and inconsistent with the platform's own scheduling vocabulary. Express the once-a-day repeat in a self-describing way the system recognizes, so the intent is clear and scheduling stays correct.

In DefaultAlert, a PendingIntent broadcast is registered with AlarmManager.setRepeating using RTC_WAKEUP, the calendar's time in millis as the first trigger, and a literal 86400000L as the repeat interval. A comment says it repeats once a day. The literal is a day in milliseconds, but a reader has to do the arithmetic to confirm it. It also hides that AlarmManager already provides AlarmManager.INTERVAL_DAY for exactly this purpose. Using that constant makes the code document itself. The framework can also probably treat the standard interval constants as hints for batching. I prefer the constant to a local named field or a TimeUnit computation because it is the platform's canonical value.

The arithmetic value does not change, so the first trigger time and the hour and day read from cal afterward are unaffected. Other alert-scheduling code probably uses the same literal and still needs a look. A test should check that the alarm is registered with the daily interval and the expected RTC_WAKEUP start time.